Several methods in the device activities have names that contradict what they do. For example, a method called "dismissMobileDataDialog" actually opens the delete confirmation. The slot screen's setup and menu handlers call these methods, so they read wrongly. Give each method a name that says what it does, with no change in behaviour.

RsdSlotActivity inherits most of its behaviour from RsdDeviceActivity, and the names there mislead. In onCreate, dismissDownloadDialog returns the transmission listener, which is kept in streamListener so onDestroy can remove the same instance. isMobileDataConnected fetches the stream values once to set the initial UI. In the menu, dismissMobileDataDialog opens the delete confirmation, and dismissUpgradeDialog asks the server for the latest software version. The base-class Javadoc even has to start with "Despite the name". openAppStore and requestVersionInfo behind the update-PLC and version-info items probably mislead in the same way, but that still needs a look in the base class.

I am renaming the methods instead of adding correctly named wrappers. Wrappers would keep the confusing names alive next to the good ones. The renames are createStreamListener, loadStreamValues, confirmDelete, queryDeviceAdmin, showDeviceInfo and checkSoftVersion. Every subclass caller and override has to move with the base class. cancelUpdateCheck only dismisses the progress dialog and clears the field, so it also gets a new name. The "Despite the name" notes in the comments should go. Some other activities reuse the same wrong names for unrelated methods, and those need their own renames. A test should check that each menu id still triggers the same action, and that onDestroy still removes the listener it registered.